In the sticky-header adapter's bind logic, the local variable holding the current month string is named `java`. That name says nothing about what it holds, which makes the "今" (current month) badge check hard to read. It should get a name that describes its purpose, and behaviour must stay the same.

At bind time the adapter formats today's date with a "yyyy-MM" SimpleDateFormat into a local string called `java`. Much further down, it compares that string with equals against `dataList.get(position).getDate()` to toggle `dtt_you` between VISIBLE and GONE. With more than a hundred lines between where the value is set and where it is used, a name like `java` hides that this is the current month. I'm renaming it to `currtdate` at the declaration and at its one use in the visibility check.

This is a pure rename inside one method, so nothing outside it has to change. I'm leaving the format string, the exact-equality comparison and the comment noting that dates must match "yyyy-MM" exactly as they are. No test should need to change. A quick check that the "今" mark still shows only for the entry whose date equals the current month is enough.